FlashSaleFragment no longer compiles. The utils package no longer offers the status-bar-height helper as a getStatusBarHeight() function on Context; it now offers it as the extension property statusBarHeight. The fragment needs to follow that API so the build passes again. The action bar padding and the log output should stay as they are.

In the fragment, a post on binding.actionBar.actionbar sets that view's top padding to Utils.dpToPx(10) plus the status bar height, and its bottom padding to Utils.dpToPx(10). It also logs the raw height and Utils.dpToPx of that height. Every one of these reads calls requireContext().getStatusBarHeight(), which is imported from com.dradadex.projectx.utils. Other files in this same refactor move from setter and getter calls to Kotlin property syntax, for example canDragDialog = false and this.position = position. So the helper has probably become a property too, and the old import no longer resolves.

The fix is to change the import to statusBarHeight and read requireContext().statusBarHeight at the three call sites. The padding math and the log format stay the same. I will leave the literal "getStatusBarHeight()" text in the log label alone, because it is only a message string. I still need to check whether any other callers of the old function remain elsewhere in the project. A test is hardly needed: a successful compile plus an unchanged actionbar top padding would pin the behaviour.